The offers screens (local offers, member offers, offer details, chain offers, sharing) log through Timber using single-letter methods whose level is unclear. Successful actions, such as marking an offer as favourite or changing the selected store, should log at debug level. Failures, such as favourite updates or offer syncs that fail, should log at error level with their throwable, so real problems stand out and the logging is easy to read.

In `LocalOffersViewModel`, the success callback of the favourite toggle, `changeAssociatedStore` and `selectStore` log through `Timber.a`. The favourite failure callback and `onSyncFailed` log through `Timber.m`, passing the throwable first and then a format string, with arguments only in the favourite callback. None of these read as a Timber level, and probably none maps to the intended priority. That makes it unclear, or wrong, whether a failed sync is ever logged as an error. The plan is to use Timber's standard methods directly: `Timber.d` for the informational success messages and `Timber.e` for every failure. The `Timber.e(throwable, message, args)` form keeps the exception attached. I considered adding a local logging wrapper, but that would just bring back an indirection of unclear level. The plain Timber calls make each level obvious where it is used.

The messages and format arguments stay exactly as they are, and only the level changes. The same swap is needed in the other offer and sharing view models. That includes the `Timber.c` call in `LocalOfferDetailsViewModel`, which becomes an error log. `ShareStartViewModel` also calls `Instant.x()` where it means the current instant, so that becomes `Instant.now()`. A test could plant a recording Timber tree, force `onSyncFailed` with an exception, and assert that the entry has ERROR priority with that throwable attached. A successful `selectStore` should be recorded at DEBUG.